The explore feed feature does not build against the current core UI library. Its screens and previews call shared components and theme tokens by names and parameter labels that no longer match: the forced colour schemes, the spacer and text parameters, the preview annotations, some helper calls and the async image arguments. The error screen is one of the affected files. The module should compile again, with every screen and preview looking and behaving as it does today: a centred title and description, the same gaps, the same retry button, and the same set of themed and screen-size previews.

The error screen lays out a title, a description and a primary square retry button in a column. The two texts are single-line and centred. An xxxs gap sits between the texts and an xxl gap comes before the button. The previews below it render the screen under the default theme, under two forced colour schemes and across screen sizes, the last without any theme wrapper. The layout intent is fine. The file just names things the core library does not offer under those names.

The first mismatch is the colour scheme tokens. The file imports DravirixEncore and FnacEncore, but the chevron button previews in the same feature already pass dravirixEncore and fnacEncore, so the library exposes these in lowerCamel. I switch the imports and the arguments in the two forced-scheme previews. Those calls pass the scheme positionally, so the parameter name does not matter here. Elsewhere, in the tile, chevron and skeleton previews, the scheme is passed by name under three different labels. Those all need to become colorScheme.

The second mismatch is the component parameters. EDSAppText takes textAlign, not alignment. VerticalSpacer takes spacing, not height. The swim group card uses a third spelling, space, which also goes to spacing. I keep TextAlign.Center and the same LocalDimens gap tokens, so the rendered result does not change. The comment about the larger gap against the xxxs gap stays accurate.

The third mismatch is the preview annotations. EDSAppPreview and ExploreFeedPreviewScreenSizes probably do not resolve from this module. I could define project-level multipreview annotations to keep those names. However, the swim group file already imports the stock Preview and PreviewScreenSizes, and adding new annotation classes to get a build working widens the change for no gain. I use the Compose tooling annotations directly and add their imports. The screen-size preview stays unwrapped, as its comment says.

Other files in the feature have similar drift, and they need the same treatment, or the module still fails. swimgroupPadding and scaleByDeviceType are called as extensions but are plain functions that take the device type. DravirixAsyncImage now takes imageData, errorImageRes and onError, and it has no crossfade argument. For the poster wall image, the shimmer logic depends on the error callback hiding the placeholder, so onError has to keep setting showPlaceholder to false, just as onFailure did. I also need to check whether the fallback drawable, once passed as errorImageRes rather than as a placeholder, still shows only on error, and whether dropping crossfade = false changes how the image appears.

The main check is that the module compiles and every preview renders. If the project runs screenshot tests on these previews, the error screen images should match before and after apart from any annotation-driven device settings. The default preview and the screen-size preview deserve a look, since the preview configuration changes from the custom annotations to the stock ones. A test should also confirm that tapping the retry button still calls onRetry.